The object in com.belnevan.mercer.core that hands out network API instances is called Peach. The name says nothing about what it does, so anyone reading Peach.get(CommonStoreApi::class.java) in the spec-settings screens or in the tests has to look it up to learn that it is a lookup for API services. It should be renamed to ApiLocator, the name callers will now write. Every place that fetches an API, in production code and in tests, should use the new name. How the lookups behave must not change.

Today SpecManageViewModel gets its CommonStoreApi through Peach in every network path: queryAll and query for loading categories, the two delete flows, and adding and updating a category. The helper extensions in the same package use it too. emitCategoryUpdate and emitContentUpdate use the indexing form Peach[CommonStoreApi::class.java]. addContent and the private deleteContent and deleteCategory helpers use Peach.get. Nothing is broken. The problem is the name, which hides that the object is a locator for API services, so the fix is a rename and nothing more.

I could keep Peach as a deprecated alias that forwards to the new name and move callers over slowly. That leaves two names for one thing, and readers would still meet Peach. The call sites are easy to find, so I will switch them all at once and change each import from com.belnevan.mercer.core.Peach to com.belnevan.mercer.core.ApiLocator. The declaration in the core module has to be renamed alongside this, and I still need to check that nothing else in the project refers to the old name. The renamed object has to keep all three call styles that exist now: get taking a Class, the reified get<T>() used in GoodsJobsTest, and the operator get behind the bracket syntax.

The rename must not change behaviour. The interceptor gate in the delete flows stays as it is. When the interceptor returns false the flow stops before loading is shown, and a null interceptor lets the delete go ahead. In the private helpers a false value throws CancelException instead. The blank-title LocalException checks before adding or updating a category stay, as do the calls to checkCode, loadingEvent and swipeRefreshEvent. Only the receiver of each API call changes.

The tests need the same edit. GoodsJobsTest and CartTest get their api property and their direct runBlocking calls to querySpecCategories, addSpecCategory and addPrintArea through Peach, so they move to ApiLocator as well. No new test is needed. The existing spec tests already exercise adding a category, listing values, and refusing to delete a value that an item still uses, so they show whether the renamed lookup still returns working API instances. After that, a project-wide search for Peach should come back empty.